The registry helper in DockerRegistryV2Utils declares several local variables that are never used. The password value read from preferences is never used, and two of the HTTP request methods read a status code and reason phrase that are then ignored. This raises unused-variable warnings and misleads readers. Remove the dead code without changing any behaviour.

In the method that builds the registry connection, REGISTRY_URL and REGISTRY_USERNAME feed the address logic. REGISTRY_PASSWORD is read from defaultPreferences, and as far as the surrounding code goes nothing consumes it; the requests authenticate with a JWT token header. In two request methods, the try-with-resources block around httpclient.execute(httpGet) stores the status code in stat and the reason phrase in mess. Execution then goes straight to the entity content and never looks at either value. These are leftovers that only produce compiler warnings.

I could make the values do something, for example by throwing on a non-2xx status. That would change how callers see failures, and it is out of scope for a cleanup. Removing the unused declarations is the minimal fix. The getters have no side effects on the response, so dropping the calls changes nothing. I should still check that no later line in those methods refers to stat, mess or REGISTRY_PASSWORD. No tests need to change. Existing behaviour should stay exactly as it is, and a clean compile with fewer warnings is the check.